The comparators that sort channel pairs still cast their arguments to the opaque W4.f_2 type and read its unexplained field n. This makes them hard to read and tied to a helper nobody recognizes. They should use the standard Kotlin pair type instead, and their ordering should not change.

In the kind-0 branch of TieBreakComparator, the wrapped comparator runs first. If it returns 0, the tie is broken by comparing the ChannelInfo timestamps, with obj2 passed before obj, so newer timestamps come first. Each timestamp is reached by casting to W4.f_2 and reading its field n. What that type is remains unclear. The sibling comparators (SortComparator, OrderComparator, KindComparator, MultiKeyComparator, MultiComparator) do the same thing, and some also call X4.E_2.n where ComparisonsKt.compareValues is what fits.

I'm switching all of them to kotlin.Pair and getSecond() in one pass. The callers that build these pairs probably have to produce kotlin.Pair as well, and I still need to check that. If they don't, every cast will fail at runtime. Reading getSecond() assumes the old n held the second element. I need to confirm this, because reading the wrong side would quietly change the sort.

The argument order has to stay obj2 then obj. A test should take two pairs that the wrapped comparator ties and check that the newer timestamp sorts first. It need not check a null timestamp, since each one passes through Long.valueOf and is never null when compareValues sees it.